The payout details type used when navigating to the payout modifier info bottom sheet is nested inside the bottom sheet fragment. Every navigation directions class that offers the global action to that sheet therefore depends on the fragment class just to name the argument type. The payout details should be a standalone type in the higherlower package, so navigation code can refer to it without going through the fragment.

Right now RankingsFragmentDirections has actionGlobalToPayoutModifierInfoBottomSheet, which takes showShifting, showScorchers, showInsurance, showBoosts, isFlexPools, isPickN, entryFee, contestInfo and isStreaks, plus payoutDetails typed as PayoutModifierInfoBottomSheetFragment.PayoutDetails. The file imports the fragment only to spell that nested type. Once PayoutDetails becomes a top-level type in com.garvevel.fantasy.home.pickem.v2.lobby.picks.higherlower, the nested reference stops compiling. So the import here switches to PayoutDetails directly, and the parameter becomes a plain PayoutDetails? with the same null default. Every other argument, its default, and the forwarding call to SignedInNavGraphDirections stay as they are.

The alternative is a typealias inside the fragment. I'd rather not do that, because it keeps the coupling I'm trying to remove. The same edit applies to the many other Directions classes that declare this action, including Track, LiveDraftDetails, SettledSlateResults, the KYC and login ones, and probably SignedInNavGraphDirections and the nav graph's argument type too. Those all need checking. It's also worth confirming that PayoutDetails keeps its Parcelable/Serializable behaviour, since it's passed as a nav argument. A test should build the directions with a PayoutDetails and check that its arguments Bundle carries the value under the same key as before.